In the comment replies management list, the delete and hide/show actions can touch the wrong comment, or crash, when the list changes while the server request is still in flight. A delete may read an invalid adapter position. A hide/show result may be applied to whatever row now sits at the old index. Both actions should affect exactly the comment the user acted on, or do nothing if that comment is no longer in the list.

In the delete callback, the code already checks that the holder's current position still holds the same comment_id before removing it. It calls `commentViewHolder.getBindingAdapterPosition()` three separate times, though, and never checks for `RecyclerView.NO_POSITION`. If the holder has been unbound or its item removed by then, `comments.get(-1)` throws. I'll read the position once into a local, check it against NO_POSITION, then compare comment_id and remove at that same index. That also keeps the check and the removal on one consistent value.

The hide/show callback is worse. It writes `hided` through `comments.get(position)`, where `position` was captured when the menu opened, and the existing comment even admits the index can be stale. I could re-read the holder's binding position as in the delete path. But the request already has `comment_id`, so scanning `commentListModel.comments` for the matching id and updating that entry is simpler and doesn't depend on the holder at all. If no entry matches, nothing is changed and `submitList` just resubmits the current list. I should confirm that `comment_id` can't be null there, since I call `equals` on it. `CommentHideShow(viewHolder, ...)` still operates on the captured holder, which may now be bound to another row; that probably needs a look too.

A test should shift the list before the response arrives and check that only the targeted comment is hidden or removed. It should also check that a delete response arriving for an unbound holder causes no crash.